Every app test, this download test included, has to declare the custom per-test runner itself. Each test also fetches the Application through Robolectric on its own, and the notifications package owns helpers that the other packages borrow. I want the shared test setup to supply the process-per-test sandbox, the app handle and the sign-in and settle helpers, so individual tests drop this boilerplate.

Right now AttachmentHandlerTest carries @RunWith(ProcessPerTestRunner::class), which it imports from the notifications test package. It also assigns a local val app from RuntimeEnvironment.getApplication() inside the J25 test. The analytics, geofence and beacon tests repeat the same runner annotation and the same application lookup. The runner gives each test its own class loader so the app's process-wide singletons start fresh, and the settleUntil and logInWithPin helpers live beside it. That placement has nothing to do with notifications.

I'm moving this into the shared base. The runner moves up so AppTest probably applies it, and a top-level app accessor plus settleUntil and signIn go into com.quasarel.ebc. Those need a look to confirm they're in place. With that done, this test only has to import com.quasarel.ebc.app and lose the runner import, RunWith and RuntimeEnvironment. The rest of the test stays the same. J25 should keep passing unchanged, and it still has to check that the download runs only after the storage permission is granted.